The app has no way to chat privately with one user. Tapping the chat button on someone's profile should open a one-to-one conversation. Messages sent there should go to that user directly, not to a chat room. The conversation should then show up in the messages tab and reopen from there. Today the chat screen only works inside a room.

TransEaseChatFragment is built around a room. In its setup it always calls joinChatRoom with the chatroomId argument. In send it creates the text message addressed to chatroomId and always marks it ChatType.ChatRoom. A new private chat screen wants to reuse this fragment, the message list and the sending, for a single user. If nothing changes, it would try to join a room named after that user and send room messages. Those would never land in the user's one-to-one conversation, so the messages tab would not list it.

I'll add a userId argument read like chatroomId. The caller sets both to the other user's chat name. That way createTxtSendMessage keeps using chatroomId as the recipient untouched. When userId is non-empty, I skip joinChatRoom and send with ChatType.Chat. Rooms pass no userId, so they behave as before. I'm keeping one fragment with a flag rather than writing a separate chat fragment, since the receiving and listing code would be the same. The listener's incoming-message filtering probably still needs a look, to be sure it matches private messages by chatroomId. A test should send text from the private screen and check three things: the last message in that user's conversation holds the text, it has ChatType.Chat, and it appears in the list.